The "do old entries exist" checks behave as though the underscore in prefixes like "MRG_" is a literal character, but SQL LIKE treats it as a single-character wildcard. So a media resource group named "MRGX1" is counted as an old generated group. The checks should count only names that really start with the underscore-delimited prefix, so unrelated objects don't skew the result.

Mediaresourcegroup.haveOldDate sends an AXL executeSQLQuery with `name like 'MRG_%'`. Since `_` matches any single character, any name beginning "MRG" with at least one more character is counted. The Javadoc even says "MRGX1" counts. The method returns false only when a returned row has count "0". No rows, or any parse or XPath error, gives true. A stray match therefore forces true when no generated groups exist. I escape the underscore with `escape '!'`, giving `'MRG!_%'`. I could also bracket it as `[_]`, but that isn't standard LIKE syntax and probably isn't accepted by the database behind CUCM. An escape clause is portable, and `!` won't appear in these prefixes.

The same mistake appears in sibling classes: Trunk, Devicepool (both queries), Routegroup, Partition, Mediaresourcegrouplist, Srst, Devicemobilityinfo, Location, Region and Physicallocation. Multi-underscore patterns like 'RG_%_SIP_GWY' need every underscore escaped. Comments that describe wildcard behaviour need rewording too. A test should confirm that "MRG_1" is counted and "MRGX1" is not. It should also confirm that the no-rows and parse-error paths still return true.